The payment-details JSON adapters, starting with the one for RefundAggregate, are written against types and methods from a package called B7 with short, unclear names such as r_2, u_2, C_2 and G_2, and calls like reader.b(), reader.v(options) and writer.o(...). This is hard to read and review, and it ties the code to names whose meaning nobody can check. The adapters should be written directly against Moshi's public JsonAdapter, JsonReader, JsonWriter and Moshi API. Parsing and serialization must behave exactly as they do now, including how a missing netPayable differs from an explicit null.

Right now RefundAggregateJsonAdapter extends r_2<RefundAggregate>, takes a G_2 in its constructor, builds its name table with u_2.a_2.a("netPayable") and asks the G_2 for a Double adapter through c(...). fromJson drives a u_2 reader through b(), v(options), x(), skipValue() and m(). toJson drives a C_2 writer through b(), o("netPayable") and n(). The structure is clearly a standard Moshi-generated adapter: a name table, selectName-style matching, and a mask bit cleared when netPayable is read, with the plain constructor used only when the mask equals 0xfffffffe. Only the names are unclear.

I map each one to the Moshi type that plays the same role: r_2 to JsonAdapter, G_2 to Moshi, u_2 to JsonReader, u_2.a_2 to JsonReader.Options, C_2 to JsonWriter. The calls become Options.of, moshi.adapter, beginObject, selectName, skipName, endObject on the reader, and beginObject, name, endObject on the writer. I could keep B7 and add typealiases or wrappers, but that keeps a layer nobody can read. Depending on Moshi directly is clearer, and the mask logic, the cached constructor and the default-constructor path stay exactly as they are.

In the unknown-name branch, skipName must come before skipValue so parsing resumes at the next key. I keep the mask behaviour: a JSON null for netPayable still clears bit 0, so null replaces the 0.0 default rather than being treated as absent. The toJson null check and its message stay the same. The same rewrite is needed in SaleAggregateJsonAdapter, PaymentDetailsResponseJsonAdapter and ServiceProviderJsonAdapter, and probably in every other adapter that imports from B7. I still need to search for leftover B7 references and confirm that Moshi is a declared dependency of each module involved.

A test should round-trip RefundAggregate through the Moshi adapter. It should check that a missing netPayable yields the 0.0 default, that an explicit null yields null, and that an unknown key alongside netPayable is skipped without breaking the parse. It should also check that toJson writes exactly one netPayable key and throws the NullPointerException when given null.